On a news article's detail screen, the little pictures icon appears whenever the article has pictures, but tapping it does nothing. Readers expect it to open an album of that article's pictures, titled with the article's headline and showing every one of its images in a grid. As things stand, the only way to see the pictures is the swipeable pager inside the article. The icon should lead to the album view instead of being a dead control, and an end-to-end test should cover it.

NewsDetailActivity already implements View.OnClickListener and routes its buttons through one switch in onClick. The more-comments and video buttons are registered as listeners, and so is the picture pager's touch listener. The picIcon field, though, never gets a listener, so the click goes nowhere. No code path starts the album activity from the detail screen.

The fix is to register picIcon with the same listener and add a case for R.id.news_detail_ic_pics. That case starts NewsAlbumActivity with "info_title" set to the news title and "pic_url" set to newsInfo.getNewsImgUrls(). The album then gets the data the detail screen already loaded, so it does not need to fetch the article again. Keeping it in the shared switch matches how the other buttons are wired, rather than adding a separate anonymous listener. One edge case: newsInfo has to be loaded before the click. The icon probably only becomes visible once the article's pictures are known, so it cannot be tapped before the data arrives. I still need to confirm that NewsAlbumActivity reads exactly those extra keys.

For the test in NewsJobsTest, I open the news list and tap the "两江四湖夜游新增三个码头" row using CommerceJobsTest.tapRow. I wait for the icon to become visible, click it, and settle. The test then checks three things. The current activity is NewsAlbumActivity. The visible text contains the title. The album_gridview adapter holds 3 pictures. That last check pins down that every image URL is passed through, not just the first one.